In the checkout's shipping step, tapping a shipping method immediately jumps to the payment step. The shopper gets no chance to pick a delivery slot or type a comment first. Choosing a method should only save it at the shop, and the step should move on to payment when the shopper presses Continue. The comment typed in the step should go along.

Right now ShippingMethodPresenter.selectShippingMethod sends the method and comment to the shop. On success its callback builds a PaymentMethodFragment and replaces the container, so the only way forward is the method tap itself. Anything done afterwards, such as a timeslot choice or a comment, is either skipped or raced. The binding for the shipping fragment only stores the presenter, and nothing wires the checkoutContinue button. I will split the two concerns. Selection only saves the method and remembers its code. A new moveOn(comment) does the fragment replacement. In setPresenter I attach a click listener on checkoutContinue that calls mPresenter.moveOn with the current text of the comment field.

If Continue is pressed before any method is chosen, the code is probably empty, and that needs a look later. The test should check two things. A method tap saves "flat.flat" without leaving the step. Continue then reaches payment and carries the typed comment to the shop.